The recipients list resolves a shared file's path through a loader class and method with unclear, opaque names. This makes the lookup hard to read and tie to any documented API. The path lookup should use the framework's own cursor-loading API, so the code is clear and keeps working.

In getFilePath the activity builds an object of the unclear type d from the imported support package, passing the content Uri and a projection of MediaStore.Images.Media.DATA. It then calls e() on it to get a Cursor, and reads the path from that. Nothing in the code says what d or e() is, so a reader cannot tell this is a synchronous cursor load. I want to switch to android.content.CursorLoader with the same arguments and call loadInBackground() directly, which gives back the cursor at once on the calling thread. That leaves the null check and column reading as they are. I could instead pull in a properly named support loader, but the framework class is already there and means one less dependency on that package.

The framework loader likely counts rows and registers a content observer on the cursor it returns. So the test's fake cursor in RecipientsListTest, built by dataColumn, needs getCount returning 1 and a no-op registerContentObserver. The test should pin down that the path comes from the _data column. A null cursor should still give a null result.